When a user switches accounts from the login screen, every switched account is given the same fixed placeholder password. Any account created this way then shares one known password with all the others. Each switched account should instead get its own unpredictable password.

Right now the switch-account click handler in ZenviTraSDKLoginActivity sets upwd to a hard-coded string, "DEFAULT_PASSWORD_PLACEHOLDER", and runs it through SdkTool.MD5. It then appends "_" plus ConstValue.Scode to ConstValue.UNAME and stores the result in ConstValue.PWD. Because the input string never changes, the hash never changes either, so every account produced by this path ends up with the same password. The fix is to start from a fresh random value on each click. UUID.randomUUID() is already in the standard library and needs only an import. I keep the MD5 step so the stored value has the same shape as before.

One thing still needs a look. If anything later expects to know or rebuild the old fixed password, it will break, so it has to rely on whatever persists ConstValue.PWD. A test should check that two switches produce different PWD values and that each is a valid MD5 string.